The class holding cloud login state is named CloudAccount2. That name is unclear and says nothing about what the class does. Every caller, including HomeActivity's shutdown path, should refer to it by a name that says it tracks cloud login state. Behaviour must not change.

CloudAccount2 keeps the process-wide loggedIn flag. It exposes isLoggedIn, logoff, getAccountName, getNickName and notifyLoginError. Per its doc comment, a login only counts when the in-memory flag and the SDK account info agree for the name saved in the "loginInfo" preferences. The "2" suffix is unexplained and hides that purpose, so I'm renaming the class to CloudLoginState. I prefer this to folding it into CloudUtil or CloudUtil2, because CloudUtil documents itself as separate upload state shared with this class, and merging would blur that split.

This is a pure rename. In HomeActivity, the close path calls logoff(getApplicationContext()) during shutdown logging, and only its import and that call change. The same edit applies to the player activities, the click listeners, the login and person tabs, CloudHomeActivity, and the doc comments that mention the old name. Further callers probably exist and still need a look. A full build is the real check that nothing still refers to CloudAccount2. Existing login and logoff tests should pass unchanged.